CryptoHelper still closes its streams through the old gtc base IO utility. Stream closing should go through the shared igexin base IO helper, so the crypto code uses the same closing path as the rest of the SDK and stops depending on the older utility package.

Right now CryptoHelper imports IOUtils from com.getui.gtc.base.util.io. It calls safeClose on the input stream, the buffered output stream and the file output stream in the finally block of the file crypt routine. I want that dependency gone and the shared com.igexin.base.util.IOUtils used in its place. That class exposes close rather than safeClose, so I swap the import and rename the three calls. The order of the calls stays the same: input, then buffered output, then raw output.

I still need to check that igexin's close takes a Closeable, is null-tolerant and swallows IOException, the way safeClose did. Any of the three streams can still be null when an exception reaches the catch. The catch logs the error and calls FileUtils.deleteRecursive on the target. Other classes probably use the old utility too and need the same swap. A test should cover a failed crypt with a missing source file, checking that no exception escapes and the partial output is deleted.